When cropping a photo fails, the crop screen needs to show a failure state on its save button. The button should get new text, a specific text colour and be enabled or disabled as required. The shared UI utilities offer no way to set a button's colour this way today.

The crop screen's error handler needs to turn its save button into a failure indicator. It passes a string resource, a colour resource and an enabled flag through the SpannableUtils object. Today that object's only button helper is setButtonStyle. That helper sets the text and enabled state and chooses between a secondary (outlined) and a primary look. It takes no colour, so it can't express "disabled, in this colour". I'll add a sibling, setButtonState, instead of stretching setButtonStyle with another parameter that its current callers would have to supply.

The new helper sets the text from textId and sets isEnabled. It resolves colorId through ContextCompat.getColor against the button's own context, so the colour follows that context's resources. colorId has to be a colour resource, not a raw colour value. I'll put the new helper and its doc comment under setButtonStyle's doc comment, which leaves setButtonStyle without one.

The crop fragment also moves to its own CropPhotoBinding and calls the object directly, so the call site lines up with the new helper. A test should check three things after the call: the button shows the given string, isEnabled matches the flag, and currentTextColor equals the resolved colour.